The walking settings screen does not build cleanly against the current helper and callback classes. It imports a profile-update callback from a stray `ui` package and calls swipe-refresh setup through a utility class that the other walking screens no longer use. The birthday and prefecture pickers also open without OK or Cancel buttons, so the user has no clear way to confirm or dismiss a choice. The screen should compile alongside its sibling activities, save the profile as before, and offer standard confirm and cancel buttons in both pickers.

Right now this activity imports Profile3Callback from the `ui` package, while its other helpers (DecimalInputFilter, NicknameWatcher, SettingsCallback and so on) live in `app.ui`. It also calls ActivityUtils.setupSwipeRefresh. The sibling walking screens (the tokokuji, collaboration and event activities) are being moved onto AppHelper for setupSwipeRefresh, showToast and the location checks. So this file needs the same move, or it will reference a helper the rest of the module is dropping. For the profile save, I switch to a callback named for this screen, WalkingSettingsCallback in `app.ui`, and pass it to CmsApi.updateSelfProfile. The isGuest flag, the profile and the trailing `true` argument stay unchanged. I still need to check that this callback class exists with a constructor taking the activity, and that it clears the refresh spinner the way the old one probably did.

Both picker cases build a DialogBuilder with R.layout.dlg_datepicker and a request code, then call prepare() and setFullWidth() before show(). That gives a dialog with no buttons. Because the result is keyed on REQ_BIRTHDAY_PICK and REQ_PREFECTURE_PICK, the activity's dialog listener probably depends on a positive or negative press to read the picker. I replace those two calls with setPositiveButton(android.R.string.ok) and setNegativeButton(android.R.string.cancel), the same setPositiveButton call WalkingCollaborationActivity uses. Using the framework strings avoids adding new resources. I need to confirm that setFullWidth() was not needed for the layout to fit.

Tests should check that both pickers show OK and Cancel, and that OK delivers the chosen value under the right request code. Cancel should leave the form unchanged. Saving should start the refresh spinner, reach updateSelfProfile with the new callback, and stop the spinner when it finishes.